The doctor search list's item click handling still launches screens through the navigation helper's old entry point, NV.open. The helper's launch method is being moved to a single new name, and the same call appears in many listeners and activities across the app. Every caller needs to use the current name so the project builds and there is one consistent way to open screens. Where a doctor or emergency item opens, which extras it carries and what gets logged must not change.

The listener handles two item types. For a doctor item it builds a source tag from the raw click position, "找医生列表NO" plus i when i is below 5 and "找医生列表剩余" otherwise. It then opens ClinicDoctorHomeActivity with the service type, doctor id, name, that tag and the fragment's mSearchKey. It also logs DoctorSearchRecommendClick, but only when the item's detail is non-null and serverRecommend is set. For an "emergency" item it opens StartAskActivity with a formatted title, the clinic id, the boxed price and the free-ask markers, then logs DoctorSearchEmergencyGraphClick. The one thing that has to change is the name both launches use: they call NV.open, and the helper's entry point is becoming NV.o.

I am renaming the call at each site rather than keeping open as a forwarding alias. Many other click listeners and activities make the same call, and if both names stayed, callers would keep drifting between them. The argument lists stay exactly as they are: the context, a target that is either a Class or an action string, then alternating key and value varargs. That means I still need to confirm that NV.o accepts both the Class form and the action-string form, and handles boxed Integer and boolean values the way open did. Every other caller of the old name has to move in the same change, or the build breaks wherever one is missed.

A test should click a doctor row at position 3 and check that the launched intent targets ClinicDoctorHomeActivity with "找医生列表NO3" under k1 and the search key under g20. A second case should use position 5 or higher and expect "找医生列表剩余". A third should click an emergency row and check the StartAskActivity extras. The tests should also confirm that the recommend event fires only when serverRecommend is true.